Many of the Robolectric tests seed a stored camera the same way: they build a BeanCam with a name, UID and password and save it through DBCamStore. Each test does this on its own. Some need the saved row's ID and some don't. A single shared way to seed a camera, with its ID filled in, would cut the duplication and keep the tests consistent.

Right now each test class writes its own version. StartTest, CamSettingsTest, ServiceSettingsTest, WifiSetupTest, AlarmSettingsTest and CamListTest build the bean inline. AlarmTest has a saveCamera helper. SnapshotsTest and Show4Test have helpers named camera and store. Only the last two copy the value returned by saveCamera back into the bean through setID, because they pass the bean along later. Every one of these tests already creates an AppHost, so AppHost is the natural place for one storeCamera(name, uid, pwd).

The helper gets DBCamStore from RuntimeEnvironment.getApplication(), always sets the ID, and returns the bean. That way the callers in SnapshotsTest and Show4Test keep their door and yard references with valid IDs, and the other callers can ignore the return value. The int cast stays as the existing helpers have it. AppHost needs imports for BeanCam and DBCamStore. The callers can then drop those imports where nothing else uses them. Several classes still use a DBCamStore field for other work, so they keep that import. The existing tests already cover this: the list, alarm and snapshot tests should pass without changes.